When two recordings finish within the same second, the library's Records row should list both, and each entry should open its own file. Neither recording may be dropped or merged into the other, because either would silently lose one of the user's recordings.

Recording files carry the stop time only to the second in their names, such as vlc-record-2024-01-02-10h00m00s, followed by a further suffix. The two files here differ only in that suffix, 101 versus 102. My suspicion is that the code building the Records row keys, sorts or de-duplicates entries on the timestamp part or on the last-modified time. If so, two files from the same second collapse into one entry, or one hides the other. I still need to check where the library collects recordings and what it uses as identity. Whatever the fix, the full file name should be what tells two recordings apart, not the time.

The test should recreate the edge case exactly. It keeps the recording made by played() as the "news" file, adds a second file in the same second holding "sport", and copies the first file's last-modified time onto it so the times are identical. Then the Records row must hold two items, and reading the files behind recordings() must give back both "news" and "sport". That proves both entries point at distinct files.